Several calls pass bare numeric literals where Android defines named constants. Shared-preferences calls use a literal mode of 0, in both the download activities and their tests, and one toast passes a literal duration of 1. Readers have to know the framework values to understand these calls. Use the framework's named constants instead, without changing behavior.

Today AttachmentDownloadActivity and GmailAttachmentDownloadActivity open the "emailattachment" and "gmailattachment" preferences with getSharedPreferences(name, 0), both when reading "filepath" and when saving it. The "File saved!" toast passes 1 as its duration. The tests seed "filepath" in the same files with a bare 0. These work because 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Swapping in the constants keeps the same values, so behavior is identical.

Inside the Activity subclasses, MODE_PRIVATE is inherited from Context and can be used unqualified. The tests are not Context subclasses, so in them I write Context.MODE_PRIVATE and import android.content.Context. The ScreensTest setup, which writes to the preferences file named by prefs, needs the same treatment. I keep the mode the same on the read and write sides, so the tests and the activities still share the same preferences file. No new test is needed: the existing tests that seed "filepath" and check the chosen folder already cover this path.